The video detail screen test only checks that the post renders, that full screen toggles and is left on back, and that a wake lock is held. It says nothing about the play overlay. Tapping the video background should show the play button. Tapping that button should switch its icon to pause. The overlay should then hide itself after a short idle period. Without coverage this behaviour can regress silently, and it is the main way users control playback.

The existing test builds the activity with a Post carrying a YouTube URL. It finds the content row and checks the notes HTML loaded into its WebView, then asserts the latest wake lock is held. After that it exercises the full-screen holder through btn_full_screen and the back press. The play controls, btn_play on top of the background view, are never touched, so nothing pins down their visibility or icon state.

I want to slot the playback checks in after the wake-lock assertion and before the full-screen part. That way the rest of the flow still runs on the same activity instance. A click on R.id.background should make btn_play VISIBLE. Clicking btn_play should set its drawable to ic_pause, which I can check through Robolectric's shadow drawable and getCreatedFromResId. The auto-hide is probably scheduled on the main looper with a delay. So I idle the main looper for three seconds with Duration.ofSeconds(3) and expect GONE.

Advancing the looper beats sleeping or stubbing out the handler, because it stays deterministic under paused looper mode. If the real hide delay is longer than three seconds the assertion fails, so I need to confirm the value in the activity. Casting the play view to ImageView assumes btn_play is an ImageView or ImageButton, which is worth double-checking in the layout. I rename the test to mention the play button. The imports needed are Looper, ImageView and java.time.Duration. No production code needs to change for this.